The multi-action dispatcher class, MultiActionLambda, no longer builds against the current code. Several things it depends on have moved or been renamed. The interpolator provider and the mentionable counter now live in different packages. The cloud share source exposes a different S3 client. The battery-reset listener exits in a different way. The imaging controller reports presets through the session. The old task-wrapping helpers are gone. The dispatcher's cases should keep doing what they do today, using the current APIs, so the module compiles again and sharing, battery reset, preset lookup and the user list keep working.

MultiActionLambda switches on an index and runs one small action per case. Several cases call APIs that no longer exist in their old form. The cloud-share case takes cloudShareSource.s3Client and wraps a BackgroundTask in TaskDecorator with the argument 2. It schedules that through PatientRecord.scheduleOn on the client's schedulers, then packages the result with a TaskCallable in StudyActions. The battery-reset case calls listener.finish(). The presets case calls imaging.currentState()?.availablePresets(). The simple-list case iterates simpleListConfig.items as if they were already typed as UserProfile. The imports also point at old packages: interpolators.AnimationInterpolator and app.mentions.MentionableCompanion. MentionableCompanion now sits in the mentions package as a shared AtomicInteger counter.

For cloud share, the plainest fit is RxJava. Completable.fromAction runs the BackgroundTask, subscribeOn(app.network2.Schedulers.io2()) moves it off the caller's thread, and toSingle(TaskCallable(...)) supplies the follow-up value. The client becomes cloudShareSource.olympusS3Client. I could try to rebuild the StudyActions wrapper, but those helpers are going away, so I drop both of their imports. What TaskDecorator did with its argument 2, and what StudyActions did with null and 0, is not carried over. Both still need a look before I accept that nothing depended on them. The shared file path stays the same: the same file goes to both BackgroundTask and TaskCallable, and the comment about that still holds. For the interpolator, I import ui.animation.InterpolatorProvider under the alias AnimationInterpolator, so the call sites stay as they are.

In the battery case, setOutcome(ProbeOutcome.NONE) still runs first, and then listener.exitWithAnalytics() takes the place of finish(). The order matters so the outcome is recorded before the listener acts. Presets now come from currentSession()?.availablePresets, which is a property. The null branch, which logs "Unable to get available presets" and returns ObservableDefaults.EMPTY, stays unchanged. That matters because a missing session now also lands there. For the list, items apparently no longer carry the element type, so I cast to List<UserProfile>. If anything else ends up in that list, the loop fails there at runtime.

A test should check four things. The cloud-share Single should run BackgroundTask on the io2 scheduler and emit the TaskCallable result, with both given the same tmp path. The battery case should set the NONE outcome before the exit call. The presets case should fall back to EMPTY, with the log line, when there is no session. The simple-list case should build one model per profile, with unique ids.